When another controller takes over the video view from the tour overlay, the overlay keeps reacting to the view's events, including fullscreen changes. The overlay needs a way to release the view's events when it is replaced, so that the old controller stops interfering with the new one.

Today TourOverlay builds a fullscreen listener with a reference to itself while wiring the play/pause, fast-forward and rewind actions. Nothing public lets a caller tell the overlay to step back once a different controller owns the video view. So its listeners probably stay attached and keep acting on a view it no longer drives. I'm adding a public unbind() that calls the existing refresh(). My guess is that refresh() already detaches or resets the overlay's hooks, but I still need to confirm that, and to check whether clearState()/refreshLabels would be the better fit.

I'm also switching the listener to an overlay-specific OverlayFullscreenListener class. That class is probably defined in another file, along with the caller that invokes unbind() when the controller is swapped. Calling unbind twice, or before any binding has happened, must not throw. A test should swap controllers and assert that view and fullscreen events no longer reach the old overlay.